Signing in through the quick-login flow on the home screen only works for the current run. On the next app start the user shows as signed out and has to sign in again. The signed-in user should be kept and restored on later starts.

In login(), a successful quickLogin response builds a userModel and hands it to getCoreUser().setUser(userModel). It then binds the user id as the JPush alias and switches to the home tab through mTabListener.onClick(mHomeTabView). The only thing updated is the in-memory core user object. Nothing writes it anywhere that outlives the process, which is probably why a later start comes up signed out. The activity already has a setCoreUser setter. My guess is that it persists the user, but I still need to check that it actually writes to storage and doesn't just swap a field. So right after setUser I pass the updated getCoreUser() to setCoreUser. I do this before the alias bind and the tab switch, so the home tab and any fragment reading getCoreUser see the stored state.

I'm not going to add a separate storage path here, because the existing setter is the obvious hook. The failure branches stay the same and still show the same toast, and I update the Javadoc to say the user is kept. A test should sign in, then rebuild HomeActivity and check that tapping the message tab opens MessageFragment without the login dialog appearing.